The saved-billers count method `getrequestedBenificiaryCount` builds broken SQL when called with an id of 0 and a non-empty extra condition. The condition follows an "AND" that has no WHERE before it, so the query fails. Callers need to count rows by the extra condition alone.

Right now the count query gets " WHERE id = '…'" only when benificiary_request_id is non-zero. The extra condition is always glued on with " AND ". So an id of 0 plus a non-empty additional_where_query produces "… AND <condition>" with no WHERE clause, and rawQuery rejects it. The Javadoc even admits this limit. The fix I want is to pick the joining keyword from the same test that decides whether the WHERE was added. That is " AND " when the id is non-zero and " WHERE " otherwise. I could instead keep a flag or gather clauses in a list, but with only two pieces the inline check is the smallest change.

The edge cases are a null or empty condition, which still adds nothing, and an id of 0 with no condition, which still counts every row. The condition is still raw, unescaped SQL. I also update the doc comment to describe both joins. A test should cover id 0 with a condition (WHERE form), a non-zero id with a condition (AND form), and a non-zero id alone.